The integration tests each carry their own copy of the same "last line starting with this prefix" helper: lastTitle, lastPlaylist, lastPlaylistLine, and the last that SpanishPickIT borrows from PlayVersionIT. This is duplication. One test even reaches into another test class for it. There is also a separate entry point that wipes a test's storage folder before running. The tests should share one helper and use a single way of starting a run.

AutoPlayIT has a private lastTitle. It walks the log lines and keeps the last one starting with "EVENT TITLE ", or returns null if none matches. TimeBarIT, PopupMenuIT and PlayVersionIT each have the same loop under other names. SpanishPickIT calls PlayVersionIT.last, which ties two tests together for no reason. I want one public static lastLine(lines, prefix) in Host with exactly those semantics: it returns the last match or null, and it compares with startsWith rather than equality. Each caller then passes its own prefix. PopupMenuIT also has a lastIndexOf wrapper that only forwards to List.lastIndexOf, so I'll call that directly.

Host.fresh and its recursive delete go away, and every test calls Host.run instead. That means these tests no longer start from an emptied storage folder. State such as a benchmark file or resume data may carry over between runs. Before deleting fresh I still need to check whether something in run itself, or the build, already clears storage. If nothing does, the tests that relied on fresh may see leftover state and need a look. The files not shown here may also call fresh or these helpers, so I'll search for callers. The assertions themselves should stay the same. The tests pass if the shared helper returns the same strings the local copies did.